The playlist insert adapter still casts to model classes under a `model` package. The model types now live under `app.model`, so this file no longer compiles and the insert path no longer fits the rest of the code. It should point at the relocated types.

Today `bind` switches on `kind`. For case 0 it casts the value to `model.PlaylistInfo`, binds `playListId` and handles a null `playlistName`. For every other kind it casts to `model.PlaylistVideoRef` and binds `playListId` and `videoId` at indexes 1 and 2. The model classes have moved to the `app.model` package, which other code already uses. The query task builds `app.model.PlaylistInfo` and `app.model.VideoFolder`, and the batch job imports `app.model.PlaylistVideoRef`. So the old `model.*` names here probably no longer resolve.

The fix is a name change only. I qualify both casts with `app.model` and leave the binding logic alone. That keeps the argument order (value first, index second) and the null-name handling as they are. I use fully qualified names, not imports, to match how this file and the query task already refer to types. One thing still needs a look: any other adapter or DAO that still uses the old package. A test should insert a playlist with a null name and a video ref, then read both back.